In the camera toggle path, several CallEngine members have names that hide what they do. probeAllSenders only logs the senders, and pushPeerState schedules an offer retry for a peer. That makes the code hard to read and review. The members should be named for what they actually do, and the toggle should behave exactly as it does today.

SetRemoteTrackTask.run stores the flag in engine.cameraWanted. When there is a session and a media controller, turning the camera on with no localVideoTrack creates a track through ensureVideoTrack(engine.localPid). It then adds the track to every CallEndpoint with the screen flag false and calls pushPeerState(endpoint, 0) for each one. After that, for on and off alike, it calls updateCamera and probeAllSenders. The logic is sound, but the names mislead. pushPeerState is really an offer-retry scheduler, probeAllSenders is a logging call, and localPid is our own participant id. I am renaming them to scheduleOfferRetry, logAllSenders, myPid and camWanted. I prefer that to adding aliases, because aliases would leave two names for one thing.

This is a rename across the engine, not a local edit. StartScreenShareTask, JoinCallRunnable and CallSession read the same fields, so every caller has to move in the same step or the build breaks. The rename also touches further members those classes use, such as the screen-share resolver and the join request. A test should pin behaviour that must not change. Enabling with no local track adds it to each peer with false and schedules with delay 0. Enabling with an existing track adds nothing. Disabling creates no track. updateCamera and the sender logging run in every case.